The network request helper is called NetWorkUtils2. That name says nothing about what the class does and reads like a leftover copy. Callers in the activity package should refer to it by a name that says it issues the app's network requests. Callers should behave exactly as they do now.

TokenCheckRunnable reads the stored token and appUserId, with empty strings as defaults. It passes the id through com.alipay.sdk.app.a.a.d and calls NetWorkUtils2.checkToken with mainHandler. The problem is only the class name: a numbered "Utils2" hides that it is the place where requests such as checkToken, checkAppUpdate, getBrands and getCarInfo are issued. I'm renaming it to NetWorkRequests. I won't add a wrapper or an alias next to the old name, because two names for the same helper would keep the confusion alive.

Every caller has to move with it. That includes this runnable, UpdateCheckRunnable, AuthorizationRequestRunnable, CarBrandRequestRunnable, QueryCarTask, DeleteCarTask, EnableServiceTask, ModifyCarTask and the getBuyUrl calls in MainActivityHandler. Each caller changes only its import and the class qualifier. Arguments and handlers stay the same. I still need to search the rest of the project for remaining references to NetWorkUtils2. The log tag "NetWorkUtils" in ModifyCarTask is a string, not a class reference, so it can stay. A clean compile is the main check. An existing token-check flow test should pass unchanged.